The company profile screen has a few lifecycle and state problems when changing the company photo. A photo taken with the camera earlier can still linger after the user then picks one from the gallery. The input stream used to decode the cropped image is never closed. The background worker used for saving keeps running after the screen goes away. And when camera permission is permanently denied, the settings dialog comes back with the wrong request code, so returning from settings is not handled correctly. All four should be fixed.

The gallery branch of onActivityResult sets imageUri from the picked item but leaves cameraPhotoPath alone. So a path from an earlier camera capture survives, and any later logic that prefers or cleans up cameraPhotoPath could act on a stale file. I clear cameraPhotoPath at the start of the successful gallery branch so that only one photo source is ever active. It probably makes sense to check that the camera branch likewise resets imageUri, but I'm leaving that branch as it is here.

In the crop-result branch, openInputStream on resultUri is passed to BitmapFactory.decodeStream and never closed, which leaks a file descriptor on each edit. I wrap the decode in try/finally and close the stream there. That way it closes even if decoding throws. I keep the existing IOException path rather than switching to try-with-resources, which keeps the change small. A null bm will still fail at getWidth, as it does today.

The activity holds an executor for save work but never shuts it down. I add onDestroy calling executor.shutdown() before super. I pick shutdown over shutdownNow so that a queued save still completes. Last, when the camera rationale should not be shown, showSettingsDialog currently passes REQUEST_PERMISSION_CAMERA. It should pass REQUEST_CAMERA_SETTING, so that the return from the settings screen reaches its own handler. I need to confirm that handler exists and re-checks the permission. Tests should cover that choosing a gallery image after a capture clears the path, that the stream gets closed, and that the settings request code is right.